The HTML5 game screen ignores signals coming from the loaded page. When the page links to content that needs the other screen orientation, the activity stays in its current orientation. When the page asks to exit, nothing closes. The game screen should switch to the orientation the link requests and load that link. If the activity restarts, it should come back on that same page in that orientation. An exit request from the page should close the screen.

Right now the activity installs a bare GameWebViewClient and never listens to it, so any events the client raises go nowhere. GameWebViewClient probably already recognizes these links and dispatches Html5WebEvent objects through addEventListener. I need to confirm that in the client, along with the "WEB_ORIENTATION" and "HPLANTFORM_EXIT" type strings and the type, value and url fields. I'll keep a reference to the client, register one ExEvent listener for both types, and branch on webEvent.type. The client doesn't load the link itself, so the activity has to. For orientation, "land" maps to landscape and anything else to portrait. Then I call setRequestedOrientation and loadUrl.

A requested orientation change normally recreates the activity. onCreate probably rebuilds from the intent extras SCREEN_ORIENTATION and GAME_URL. So I write the new orientation and URL back into getIntent(), and the restart then reopens the same page instead of the original one. This is simpler than saving instance state. Any event type other than orientation falls through to finish(), which is fine because only the two types are registered. A test should check three things: a "land" link yields landscape and loads that URL, a recreate keeps both, and an exit event finishes the activity.